The shared action-link helper that CurrentLeftTextView uses to put a content link's details into its click report map has been renamed, so this view no longer compiles. Update it to the current helper so that article click reports still carry the link details under the "url" and "jump" keys.

When a current-content item is clicked, CurrentLeftTextView builds a reportMap. It optionally adds site_name, then has ActionInfoUtil.putLinkInfo write the content link into the map using the "url" and "jump" keys, and then adds docid, ctype "article" and CPID. The helper is being renamed across the project. NewTopicCardView, for example, now imports ActionInfoUtils for getActionId. In this view, the class that writes a link into a report map becomes ActionLinkUtil, and the method becomes putActionStrings.

I swap the import and the call, and I keep the same arguments: the link, the map, "url" and "jump". The rest of the report fields stay the same. I should check that putActionStrings keeps the old behaviour, meaning the same key mapping and a quiet skip when the link is null, and does not just carry the old name's intent. A test should click an article and check that reportMap still holds the url and jump entries along with docid, ctype and CPID.